The text helper `createBoringLayout` and several text classes nearby use opaque parameter names such as `i`, `i2` and `z`. That makes call sites and overrides hard to read and easy to get wrong. They should get meaningful names, and behavior must stay unchanged.

Right now `createBoringLayout` takes `int i`, `boolean z` and `int i2`, and passes them straight to the `BoringLayout` constructor. It also fixes the spacing multiplier at 1.0f, extra spacing at 0.0f and the final argument at true. A reader has to know the constructor's argument order to see that these three are the outer width, the include-pad flag and the ellipsized width. I'm renaming them to `outerWidth`, `includePad` and `ellipsizedWidth` to match those positions. The body only passes them along, and the argument order and constant values stay the same. This is a pure rename, so callers need no changes. I'm not adding a builder or defaulting parameters, because that would change the API surface.

The same cleanup applies to nearby text code. `PlaceholderSpan` gets start/end/x/top/y/bottom for its `draw` and `getSize` parameters. `IndexRangeMatcher.checkRange` gets start/end and a `targetIndex` local. `CharSequenceIterator` gets descriptive locals. In each I need to keep the comparisons exactly as they are, including the `<=` and `<` in `checkRange` and the `>=` in `next()`. Existing tests should pass untouched. A quick check that ellipsized boring layouts still measure the same would confirm nothing shifted.